The widget picker test pins a "Compose" shortcut to Home through a pin request. Today it only checks that the item shows up on a page and is stored in the database. It never checks that tapping the pinned shortcut actually opens it. A shortcut that lands on Home but does nothing when tapped would pass unnoticed.

The test should also cover the tap: after the pin is accepted, tapping the shortcut's cell should start its intent, a mailto view. This should hold even when the publishing app exposes the shortcut only as a pinned one, as real apps do.

The test builds a pin request whose accept callback only flips a flag. It then waits for the confirm activities and walks the desktop pages until it finds the SHORTCUT item titled "Compose" and a bound widget. It asserts the stored title and the widget's provider. It keeps the item but not the view it came from, so there is nothing to click.

Launching a pinned shortcut probably goes through LauncherApps. The launcher queries the shortcut by package and id with a pinned-match flag, then calls startShortcut. Robolectric's ShadowLauncherApps will not answer that pinned query, and its startShortcut does nothing observable. A tap in the test therefore cannot resolve or start anything.

The testsupport shadow LauncherAppsStart already fills in startMainActivity, so I extend it rather than write a second shadow. It gets a static list, pinned, standing for what the system has pinned for this launcher. Its getShortcuts reads mQueryFlags, mPackage and mShortcutIds off the query by reflection. It returns only entries that match FLAG_MATCH_PINNED, the package, and the id when ids are given. Its startShortcut starts the shortcut's intent with NEW_TASK on the application. Because only pinned entries can match, the test holds the launcher to the "pinned only" case a real publishing app would present.

In the test, the request's accept adds the shortcut to that list when one is present. That mirrors the system pinning it once the launcher accepts. I annotate the class with @Config(shadows = LauncherAppsStart.class). The ShortcutInfo also needs setActivity(new ComponentName(home, Home.class)), since building a shortcut without an activity probably fails or leaves fields the launcher relies on unset. That brings in the ComponentName import.

Edge cases: pinned is static, so it carries over between tests in the same JVM. It probably needs clearing per test, which I still have to check. Widget-only requests pass a null shortcut and must not add anything, hence the null guard. The start may be posted rather than done at once, so the test polls getNextStartedActivity with Device.idleUntil instead of reading it once.

The test should record the pinned view next to the item, perform a click on it, and wait for a started activity. It should then assert that the activity's data is the mailto:a@example.com URI. That pins down both the lookup through the pinned query and the launch through startShortcut. The existing title and widget-provider assertions stay in place.